Responses are decoded as UTF-8 whenever there is no Content-Encoding header, even when the Content-Type declares another charset. Text in other encodings comes out garbled. The declared charset should always be used, and the existing defaults should apply only when none is declared.

Right now `parseNetworkResponse` consults `HttpHeaderParser.parseCharset` only when some header matches CONTENT-ENCODING in any letter case. Otherwise it hard-codes "UTF-8". That skips the charset in Content-Type in the common case, so a body declared in some other charset is decoded wrongly. The fix is to always ask `parseCharset` and pass the fallback explicitly: "ISO-8859-1" when the encoding header is present, "UTF-8" otherwise. This keeps today's defaults for responses that declare nothing. I keep the case-insensitive `any` check for the encoding header and change only where the charset comes from, then update the comment to match.

`response.headers` can be null, and the code treats that as absent. `parseCharset` now always receives the map, so how it handles null, and whether its Content-Type lookup ignores case, still needs a look. Tests should cover four cases: a declared charset without Content-Encoding, the ISO-8859-1 fallback with a lower-case content-encoding key, UTF-8 with no headers, and a null header map.